The lexer recognises a SQL*Plus command (other than PROMPT or REM) only right after a statement terminator. In scripts with several such commands on consecutive lines, like a run of SET lines, the second and later ones are misread as SQL. Every command in such a run should be recognised, so these scripts convert correctly.

Today, when the lexer decides whether the current position can start a SQL*Plus command, it backs up from `last` to the first token on that line. It then requires two things: `isCommand` accepts that token's text, and the token before it is null, SEMI, SLASH, K_PROMPT_COMMAND or K_REM_COMMAND. In a block of SET lines after a `/`, the first line passes. The second fails, because the token before its first word is the end of the first SET line, not a terminator. Only the first command of a run is accepted.

The fix is to repeat the same test a line at a time. I back up to the first token of the line. If it is not a command, the answer is false. If what precedes it is null or one of the terminator kinds, the answer is true. Otherwise I step onto the previous line and check again. Each pass moves at least one token back, so the loop reaches null and ends. A single command line still behaves as before. A non-command line inside the run breaks the chain and gives false. Tests should cover several SQL*Plus commands in a row after `/` followed by a CREATE, a run at the very start of the file, and a non-command line breaking the run.